The menu list adapter only takes non-null arrays of titles and icon resource ids. The callers hold nullable arrays, which is also what the slideshow and pager take, so they cannot be passed straight in. The adapter should accept nullable arrays so those callers compile and work without converting first.

Right now MyListMenu takes Array<String> for titles and Array<Int> for icon ids. It passes the titles to ArrayAdapter<String> and sets each row's icon with icon.setImageResource(imgid[position]). The arrays its callers build are probably nullable-element arrays, the same shape SlideShow.slideShow and SlidingImage_Adapter now take as Array<String?>. A strict Array<String> doesn't accept those, because Kotlin arrays are invariant. So I'm widening both constructor parameters to Array<String?> and Array<Int?> instead of making each caller convert.

The titles need nothing more: TextView.text takes a nullable value, and the ArrayAdapter base accepts the array as is. The icon id does need handling, because setImageResource needs a plain Int. I'm using !!, so a missing icon throws at the row. The other choice would be to skip or use a placeholder, but that would hide bad menu data. A test should check that a row shows its title and icon from nullable arrays, and that a null icon id fails loudly.